The merch-bill search screen no longer lines up with the rest of the app. The callback, adapter, toast, logging, scanner, permission, cart-remark, order-utility and H5-URL calls it makes have all been renamed or reshaped elsewhere, and the sibling merch-bill screen already uses the new forms. Bring this screen in line so it builds again and behaves like its sibling. Searching, pull-to-refresh, scanning a code, adding remarks, and the after-sale, product and cancel actions should all keep working. Any after-sale page it opens must get a well-formed URL.

Right now, `loadBills` passes an `AfterSaleCallback` to `DeliverApiManager.searchMerchBillProducts` and overrides `onFailure` and `onSuccess`. Both overrides stop the refresh indicator. The screen builds its `OrderProductAdapter` with only a context and the parsed after-sale time. It inflates the empty view through a field called `inflater`. It logs scan results with `AKLog.log` and launches `ScanCodeActivity` for request code 1010. When the camera permission is denied it calls `showPermissionDenied`. It saves remarks through `CartModel.updateRemark`, shows toasts with `show(...)`, and builds H5 URLs as `EnvConfig.H5_BASE_URL + "aftersale/..."`. The other screens have moved on from these names, so this file is out of step with them.

The sibling `MerchBillActivity` shows the target shape. It constructs `OrderProductAdapter` with a third argument naming where it is used ("merchBill"). It builds after-sale URLs as `EnvConfig.getH5() + "/aftersale/servicedetail?..."`. Its callbacks elsewhere use `onApiSuccess` and `onApiFailed`. The new after-sale address screen launches `ScanSearchActivity` and uses `ToastUtils.showShort`. I follow those same forms here. For the adapter I pass "merchBillSearch" so the adapter can tell this screen apart from the plain bill screen if it branches on the tag. I still need to check what the adapter actually does with that value.

For the search callback I switch to `SearchAllOrderCallBack` and rename the overrides to `onApiFailed` and `onApiSuccess`. I keep the `super` calls and the `setRefreshing(false)` in both paths. The list-handling logic stays as it is, so an empty or null page still leaves `hasMore` untouched. I still need to confirm that `SearchAllOrderCallBack` delivers `List<CartProduct>` with the same signature. If it doesn't, the success body won't compile. On the remark path, `AKCNetObserver`'s failure hook becomes `onFailed` and the cart call becomes `getRemarkProduct(cartproductid, remark)`. I need to confirm that the latter takes the same two arguments and returns the same `JsonObject` observable. Otherwise the renamed call would silently route somewhere else.

The URL change is the one with a real edge case. The old code relied on the base constant ending in a slash. The new form adds the slash itself, which probably means `getH5()` returns the host without a trailing slash. I'll check that, because if it does end in one, both the apply and detail URLs would get a double slash. The two-argument `show(reason, 0)` toast becomes `showShort(reason)`, which keeps the short duration. The permission-denied branch becomes `showApplicationSettingDetails`, which presumably sends the user to app settings rather than only telling them. The inflater switches to `getLayoutInflater()`, because the old field likely no longer exists on the base class.

In the item-event switch, case 13 moves to `OrderUtils.isActivityOver` and case 15 moves to `OrderUtils.showCancelProductDialog`, with the same arguments as before. From their names, the first probably checks whether the live activity has ended before opening the product. The second probably shows a confirm dialog before cancelling. I should read both to be sure they cover what `openProduct` and `handleProductAction` did. That matters most for the cancel flow, which refreshes the adapter.

A test should cover several things. The apply and detail routes should be exactly the H5 base, a single slash, the path, and `threeOrderId` set to the cart product id. Both success and failure of the search should stop the refresh spinner. The adapter should receive the "merchBillSearch" tag. A scan result should still set `scanCode` and the search text.